When a business uses Legion accruals and allows cashing out time off, opening Time off takes the user to the cash-out screen. Today that screen is just a bare layout: it has no title and no way back. Nothing injects it, so it also sits outside the app's screen wiring. It should be a properly wired screen showing "Cash out time off" with a back button, so users know where they are and can leave.

TimeOffCashOutActivity currently extends AppCompatActivity. It inflates FragmentTimeOffListBinding and sets the root as content. The toolbar is never touched, so there is no title and no navigation icon. Its comment says nothing injects it. Because it is a plain AppCompatActivity, it cannot take part in Dagger injection the way the app's other screens do.

I'll make it extend BaseDaggerActivity and keep the binding in a local. Then I set the toolbar title from R.string.time_off_cash_out, add the abc_ic_ab_back_material navigation icon, and call finish() on navigation click, the same pattern LegionPayActivity uses. I'm choosing BaseDaggerActivity over BaseViewModelActivity because no cash-out view model or LegionApi call exists yet. Its ActivityBindingModule entry therefore points at an empty TimeOffCashOutViewModelModule. The string resource and that binding line probably need adding alongside, and the class comment needs updating. A test should set timeOffImplementation to TIME_OFF_IMPLEMENTATION_LEGION_ACCRUALS and the EnableTimeOffCashOutTA toggle on, open Time off, and assert that the current activity is TimeOffCashOutActivity and that "Cash out time off" is on screen.